The bandit's combat behaviour is broken in two ways. Once it raises its shield it never lowers it, even when the target stops swinging or moves away. And when it tries to flee and heal, it keeps turning back toward its target instead of actually retreating. Both should behave as intended.

In the shield logic, the bandit raises its off-hand item with method_6019 when the target is swinging, is closer than 4 blocks and shieldCooldown is 0. The else branch is meant to lower the shield, but it only calls method_6021 when method_6115 is false, meaning when the bandit is not using an item. That is inverted: the stop call only runs when there is nothing to stop, so a raised shield stays up. I flip the check so the bandit stops using the item only when it actually is using one.

For fleeing, FleeAndHealGoal declares no controls. The goal selector therefore runs it alongside the melee goal, which keeps pathing the bandit back to its target. Having the flee goal claim the movement control with method_6265 and EnumSet.of(field_18405) should make it exclusive with the melee goal while it runs. I probably need to check that the melee goal also claims movement and what the flee goal's priority is, so that the flee goal wins the conflict. A test should confirm the shield drops once the swing-and-distance condition fails, and that a fleeing bandit moves away from its target.